CategoryManager still injects itself through the old DaggerSupport interface and the generic inject call. It also uses R.string resources without importing the app's R class. Other classes are moving to the shared app.di component setup. This class should match them so the module builds and injects consistently.

Today the CategoryManager init block casts applicationContext to com.zenvaro.module.DaggerSupport, calls getAppComponent() and then an overloaded inject(this). Afterwards it reads category_settled and category_advance_payment through R.string. There is no R import, so those references probably only resolved because of an older package layout. Across the codebase the injection entry point is becoming app.di.ComponentProvider, whose appComponent() exposes one explicitly named method per target. The other call sites now use injectCategoryFragmentBase, injectExpenseService and so on. If this file keeps the old cast, it either stops compiling or throws ClassCastException once the application no longer implements DaggerSupport.

I'll switch the cast to ComponentProvider and call injectCategoryManager(this) to follow the naming used elsewhere. I'll also import com.zenvaro.R explicitly, as SignUpFragment now does. The component interface must declare injectCategoryManager, and that still needs checking. Injection has to run before the getString calls, so the order inside init stays the same. A test should construct CategoryManager with a ComponentProvider context. It should check that the injected fields and both strings are set.